The stock detail screen and several other screens do not build, because their view-binding code looks up view ids through a resource class that does not match this app. That class is imported from the com.gydx.fundbull package, reached through an unclear nested ViewIds holder, and in one place a com.mobile.auth resource class is used instead. Every binding should resolve its ids against the app's own com.talrevel.stock resources in the standard way, so the project compiles and each screen finds the views its layout declares. The screen's behaviour should not change.

Right now StockDetailFragment_ViewBinding imports com.gydx.fundbull.R and reads every id as R.ViewIds.something: quoteqDetailsTopView, refreshLayout, the period buttons, the seven click targets, and the rest. The scrollView lookup is different. It goes through com.mobile.auth.R.id.scrollView, and a comment above it warns that this id comes from another R class. The app's own classes live under com.talrevel.stock, and the view types imported here (IndexView, TimeImageView, WaterLineView) are in that package too. So the resources these bindings need are probably generated as com.talrevel.stock.R with the usual nested id class. A nested ViewIds class is not something the resource tooling normally produces, and it is unclear what it is meant to be. As written, these references cannot resolve against the app's resources.

The fix is to change where ids come from and nothing else. I am changing the import to com.talrevel.stock.R and every R.ViewIds.x to R.id.x. The scrollView lookup is the one I have to think about. I could keep it pointed at com.mobile.auth.R, but that depends on the layout happening to use an id from a third-party module. The layout is this app's stock detail layout, so the id should come from the app's R like every other lookup. I am writing it as com.talrevel.stock.R.id.scrollView, fully qualified, which is the same class as the import. That keeps the line visibly distinct, so whoever reads the nearby comment can see what it now refers to. The comment may need rewording later, since the id no longer comes from a different R class.

I am keeping everything else in the binding as it is. The id names stay exactly as spelled, including the ones that differ from their fields: klBtn for dayBtn, weekKlBtn for weekBtn, klMinuteTv for minuteTxt, klDKTv for dkTextView, and the misspelled dkTipsLyaout. Renaming any of them would break the lookup unless the layout changed too. The find-then-cast pattern for the clickable views also stays: findRequiredView, then castView with the same id, the view kept in a field like tradeBtnView for unbinding, and a DebouncingOnClickListener that forwards to onViewClicked. tabTopSpace and flFuturesLine stay untyped findRequiredView lookups.

The same problem exists in other binding classes, so this cannot be fixed in one file. StockTopicFragment_ViewBinding and BullBaoRecordFragment_ViewBinding need the same import and R.id change. FundTradePositionListBinding uses the id both to record the missing id and in the ViewFinder call, so both places change. The divdier1 and divdier2 spellings stay as they are. JalteRelFragment switches on v.getId() with case R.ViewIds... labels, and those become R.id cases. Any other file that imports com.gydx.fundbull.R or uses ViewIds needs a project-wide search. One thing to check is that the switch cases compile: case labels need constant ids, so the module that owns these R.id values has to produce them as constants.

Several edge cases remain. Any id referenced here that the app's layouts do not actually declare will now fail to compile. That is better than a lookup through a foreign class that happens to compile and then throws at bind time, but each such failure has to be traced to the right layout. For scrollView specifically, the stock detail layout probably needs to declare @+id/scrollView itself rather than relying on a library's id, and that still needs a look.

For tests, the first check is that the project compiles with no references to com.gydx.fundbull.R, ViewIds, or com.mobile.auth.R left in these bindings. Beyond that, an instrumented test should inflate the stock detail layout and bind StockDetailFragment without an exception. It should assert that scrollView is an ObservableScrollView and stickyMarketHeaderSpace is a MarketStickyHeader, and that a click on tradeBtn or marketSwitchBtn reaches onViewClicked with that view. Similar bind-only tests for the topic, BullBao record and fund position screens would cover the other bindings.